Every job test class repeats the same setup: it starts a stub server, points the app's base URL at it through a system property, and stops the server and clears the property after each test. Each test also spells out the "first launch lands on onboarding" and "later launch lands on home" steps by hand. The duplication is noisy and easy to get subtly wrong. The job tests should share one place for the server lifecycle and the first- and later-run launches.

Right now PushNotificationsJobTest, like OnboardingJobTest, MyActivityJobTest, ReportJobTest and MapDrawJobTest, keeps its own private StubServer. Each class starts the server in a field initializer, sets BaseUrlInterceptor.PROPERTY, and stops the server and clears the property in an @After method. Each first run is written as AppLaunch().launch() followed by an idleUntil on R.id.welcome_onboarding. MapDrawJobTest also writes a serialized Filter into shared preferences at that point, and MyActivityJobTest and ReportJobTest do a second launch that waits for R.id.home_fragment. I'll put all of this in an abstract JobTest base in the start package. It gets a protected server, an @After that stops the server and clears the property, firstRun(search: Filter? = null) and laterRun(). Having the test classes inherit from it keeps the @After working through JUnit's base-class lifecycle. A helper object or a rule would mean more wiring in every class.

In this file the class extends JobTest, and server.notificationTokens() resolves to the inherited protected server. The explicit first launch becomes firstRun(). The BaseUrlInterceptor, R, After and StubServer imports are no longer used. AppLaunch stays imported because the token wait and the posting launch still use it directly. The tests' assertions don't change, so they should pass as before. The refactor is correct if every job test still sees a fresh server per test and the property is cleared afterwards, so the classes don't leak into each other.